In the job detail screen, the code that opens the login page is named as if it were part of applying for a job. The field holding the cached LoginFragment, the method that opens it and the listener on the login prompt's confirm button all say "apply". Readers mistake login for job application. The names should describe what actually happens, which is prompting for and opening login, without changing behaviour.

Right now JobDetailFragment keeps a LoginFragment in a field named applyFragment. showApplyFragment creates it once, sets this fragment as its child and pushes it to FragmentMainActivity on first use. On every call it then runs setType(2) and openFragment. The Javadoc already says it shows the login page. The confirm button on the login dialog uses ConfirmApplyClickListener, which dismisses loginDialog and calls showApplyFragment. The wiring is correct, but every name suggests a job application. That is confusing next to ResumeEditorFragment and the resume-submission dialog, which really are the apply path.

I'm renaming instead of restructuring. I'll rename the field to loginFragment, the method to showLoginFragment and the listener class to ConfirmLoginClickListener. The listener's file moves with it, and its onClick calls the new method name. LeftMenuFragment gets the same cleanup, so both screens name their cached LoginFragment the same way. The lazy create-once-then-reuse logic and setType(2) stay as they are. Any other callers of showApplyFragment probably still need a look and an update. A test should check that repeated confirm clicks push only one LoginFragment and reopen it with type 2 each time.